ItemDiffCallback is hard to read. Its constructor parameter has an unclear name that says nothing about what it holds. A comment in the history-item case refers to "a" and "b", which are meaningless to a reader. Anyone maintaining the list diffing should be able to understand this code at a glance, with no change in behaviour.

The constructor takes an int called i9 and stores it in the public final field type. That field selects which branch the comparison switch takes, so the parameter should simply be named type and assigned through this.type. In the case that handles HistoryItem, the code casts both objects and returns true only when the ids match and the content is equal by Objects.equals. The comment above it explains that a same-id entry with changed text comes out unequal in "a" but equal in "b". Those letters presumably mean areItemsTheSame and areContentsTheSame, the two DiffUtil.ItemCallback methods. I'll spell those names out so the comment reads on its own.

This is purely a readability pass. I'm keeping the comparison logic exactly as it is. Whether history items should compare content in the identity check probably deserves its own look rather than being folded into a rename. Renaming a constructor parameter doesn't affect callers, since they pass the value by position. Nothing else needs changing, and existing diff behaviour should be untouched, so there's nothing new for a test to pin down.